The optional callbacks for the image painter (onError and onSuccess in rememberImagePainter) are typed with an unclear app-specific interface, insertedGroupVirtualIndex, instead of a plain no-argument function. Callers cannot just pass an ordinary Kotlin lambda or any standard Function0<Unit>. They have to implement that interface. The same type shows up in the button content and info tooltip callbacks. Image load callbacks should accept a standard Kotlin no-argument function, so the painter works with normal lambdas. A load error should still fire only onError, a success only onSuccess, and missing callbacks should still be allowed.

Right now rememberImagePainter declares onError and onSuccess as insertedGroupVirtualIndex<Unit>. It copies them into the locals errorCallback and successCallback, because they are reassigned earlier in the method and cannot be captured directly. It then installs an anonymous listener on the builder. The listener's error method writes the request and throwable, null-checks errorCallback, and calls invoke(). The success method does the same with the request, the metadata and successCallback. The other two listener events do nothing. The logic is fine. What is wrong is the type: a Kotlin caller's lambda compiles to Function0, not to this interface.

I could keep the interface and wrap lambdas at each call site, but that spreads adapters everywhere and keeps an unclear type in public signatures. Since the only use is a no-argument call to invoke(), I'll switch the parameter type, both local copies and the callback locals inside the listener to kotlin.jvm.functions.Function0 and import it. The null checks stay as they are, so a null onError or onSuccess still means "no callback", and the copying pattern is unchanged.

The same interface threads through other callback-carrying code, and it has to move together or the calls won't type-check. That covers ButtonContentComposer.render and its ScopeBlock, ButtonContentLambda's index field and constructor, and SystemClockFactory.InfoTooltip with its DismissButtonContent and RecomposeInfoTooltip classes. FinishCallback should implement Function0 directly. Any remaining references to insertedGroupVirtualIndex elsewhere still need a look, since a leftover one probably breaks compilation or a cast. A test should pin down four things. A plain lambda is accepted for both callbacks. A failed load invokes only onError, exactly once. A successful load invokes only onSuccess. Null callbacks cause no exception on either path.